The news detail screen's video player setup uses bare integer literals: a chroma value of 0, a layout mode of 3 when entering the zoomed layout, and 0 passed to setSystemUiVisibility to show the system bars again. Readers cannot tell what these numbers mean without checking the player library or Android docs. Replace them with the library's and platform's named values so the intent is readable. Playback, layout and bar visibility must behave exactly as they do now.

Right now the activity calls mVideoView.setVideoChroma(0), mVideoView.setVideoLayout(3, 0) in the branch that resizes videoLayout and hides mMediaController, and getDecorView().setSystemUiVisibility(0) in setNavVisibility when visible is true. The last one already has a comment saying 0 clears every flag, but the other two have nothing. This is only about readability. I plan to use MediaPlayer.VIDEOCHROMA_RGB565 for the chroma, VideoView.VIDEO_LAYOUT_ZOOM for the layout, and View.SYSTEM_UI_FLAG_VISIBLE for the decor view. The risk is a name whose value differs from the literal it replaces, because that would quietly change rendering or scaling. I still need to check in the player library that VIDEOCHROMA_RGB565 is 0 and VIDEO_LAYOUT_ZOOM is 3. SYSTEM_UI_FLAG_VISIBLE is 0 on Android, so that call is unchanged.

I also have to make sure the MediaPlayer import points to the player library's class and not android.media.MediaPlayer, which has no such constant. If it resolves to the wrong one, the build fails. I'm keeping the comment in setNavVisibility but rewording it to name the flag next to its value. The second argument 0 to setVideoLayout is left as it is, because I'm not sure what it means. No behaviour should change. A check could confirm that the chroma and layout values passed to VideoView stay 0 and 3, but a successful build plus a manual check that the video still zooms and the bars come back is probably enough.